The avatar selection screen gets its slot content from a holder object whose members have numeric names like lambda1788148507 and lambda1610159739. These names say nothing about what each piece draws, so reading or changing the screen means jumping to the holder every time. Give each member a name that says what it is, and keep the screen's behaviour and appearance exactly as they are now.

AvatarSelectionScreen takes every fixed slot from ComposableSingletonsAvatarSelectionScreen. These are the TopAppBar title, the back IconButton's content, the full-width heading item in the grid, and the two trailing empty cells. Their names are numeric and unclear. I can only tell that lambda1461211120 and lambda480897935 are the padding cells because of the comment above them. The holder's own code already shows what each lambda does: the empty title slot, the ArrowBack icon, the "choose your favorite" heading, the empty Box cells, and the preview content. So I rename them to match: emptyTitle, backIcon, heading, firstEmptyCell, secondEmptyCell, and previewContent for lambda240796574.

I keep the shared singleton values and don't inline the lambdas at the call sites. The holder exists so these stateless slots are allocated once, and renaming keeps that. It also keeps the two empty cells as two separate values, just as they are today. Only the names change; types and bodies stay the same. The other change is at reference sites. The screen uses five of these names, and previewContent is probably used by a preview function somewhere else, which I still need to check. Since the change is names only, a compile plus the existing preview or screenshot check should show that the layout is unchanged.